Several places that catch exceptions hand them to an unclear helper, `oc.d_2.a().c(e)`, instead of the Crashlytics API. In the onboarding hello fragment, parsing or navigation failures should be reported through the standard Crashlytics call. That makes the reporting readable and consistent with the rest of the app.

In the onboarding hello fragment, a catch block swallows exceptions from parsing or navigation. It passes them to `oc.d_2.a().c(e)` and does not rethrow. The name tells a reader nothing about where the error goes. The neighbouring files make the same move at the same time: `d_2.a().c` becomes `recordException`, `.b` becomes `log`, and `.d` becomes `setCrashlyticsCollectionEnabled`. So `c` probably maps to recording a non-fatal exception. I'll call `FirebaseCrashlytics.getInstance().recordException(e)` directly and import `com.google.firebase.crashlytics.FirebaseCrashlytics`.

The behaviour otherwise stays the same. The exception is still swallowed, and the comment about not rethrowing still holds. I won't add a rethrow or broaden what is caught. Whether `oc.d_2` still has callers elsewhere needs a check before anyone removes it. This file uses the fully qualified name, so there is no import to drop here. A test could force a navigation failure and verify that `recordException` receives that exception and nothing escapes.